The integration recharge component no longer lines up with the rest of the injection code. It calls null-check helpers whose one-letter names (`Preconditions.e`, `Preconditions.b`) say nothing. It also calls factory and members-injector methods under names that the other components, such as the recharge and create-circle ones, no longer use. The component should call the same null checks, factory creation method and injector methods as the other components, without changing what gets built or in what order. The screen must keep getting a fully wired presenter, and the component code must stay readable and consistent.

Today every provision method in this component wraps `appComponent.serviceManager()` or `appComponent.Application()` in `Preconditions.e`, and the builder setters wrap their arguments in `Preconditions.b`. From the comment above `createAuthRepository`, `e` is the check that rejects a null coming out of the app component. `b` is presumably the plain argument check. Why they carry these names is unclear. Other components already use `Preconditions.checkNotNullFromComponent` for values from the app component and `Preconditions.checkNotNull` for builder arguments, for example the create-circle component and the recharge component I am touching alongside this. I want this file to match.

Beyond the null checks, several injector calls use names that don't fit the rest of the codebase. `BasePresenter_MembersInjector.injectMethods` is what the create-circle component calls `injectSetup`. `UserInfoRepository_Factory.newUserInfoRepository` should be `newInstance`, the same creation method the create-circle presenter factory exposes. `UserInfoRepository_MembersInjector.injectMAuthRepository` should be `setAuthRepository`, which follows the setter style already used on `AuthRepository_MembersInjector` (`setContext`, `setUserInfoBeanGreenDao` and so on). I still need to confirm against the `UserInfoRepository` injector and factory that these are the names they actually expose. I also need to check whether `AuthRepository_Factory` still offers `newAuthRepository`. I am leaving that call as it is, and it would be inconsistent if that factory had also moved to `newInstance`.

I am doing this by aligning call sites rather than adding local wrapper methods here. A private helper named after the old call would only hide the mismatch and keep this component different from its siblings. The generated-style code reads best when every component calls the same runtime and injector entry points directly. The behaviour should stay identical. Each create method still builds a fresh repository or DAO per call, with nothing cached. The presenter injection order stays the same: context, then setup, then the base dynamic repository, then the bill and user-info repositories. That order matters. The comment on `injectIntegrationRechargePresenter` says setup may rely on `mContext` already being set, so I keep `injectMContext` first and rename `injectMethods` to `injectSetup` in that comment as well. The comment on `createAuthRepository` also names the check and needs updating so it does not point at a method the code no longer calls.

The edge cases are about nulls. A null `serviceManager()` or `Application()` from the app component should still fail at the point of use through the component check. A null passed to `setAppComponent` or `setIntegrationRechargePresenterModule` should still fail immediately in the builder. The user-info repository chain is deep: each `createUserInfoRepository` builds an auth repository, which pulls in a whole set of new DAOs. So a mistake in any renamed injector would surface when this component is compiled, not when that chain is built.

Other places need the same treatment. The recharge component still uses `injectPresenter`, `injectApplication` and `injectMethods`, and it should move to `injectMPresenter`, `injectMContext` and `injectSetup`. Probably further components still call the short `Preconditions` names as well, and I should search for any remaining `Preconditions.e(` or `Preconditions.b(` calls.

A test should pin down a few things. Building the component without an app component throws from the builder. An app component returning a null service manager causes a failure when the presenter is created. An injected `IntegrationRechargePresenter` has its context set before setup runs, and has non-null base dynamic, bill and user-info repositories. The user-info repository's auth repository has its context and DAOs populated.